The startup task classes use placeholder local names such as runtimeVar$0, recorderVar$1 and runtimeValue$0, plus a helper called rethrow$. These names say nothing about what the variables hold, and that makes the tasks harder to read and review. They should be renamed after what they represent, across the affected startup tasks. Behaviour must stay exactly the same.

In the runtimeInfo task, deploy_0 wraps the ValueRegistry context entry in a RuntimeValue called runtimeVar$0. It builds a ValueRegistryRecorder called recorderVar$1 from it and stores the result of runtimeInfo for the HttpServer class under proxykey64. Any throwable is caught and passed through rethrow$, a generic helper that throws it unwrapped. The names carry no meaning, and the trailing dollar makes the helper look special when it is just a private static method. I'll rename the locals to valueRegistryValue and recorder, and the helper to rethrow. The comment that mentions the helper has to change too, or it goes stale.

This is a pure rename, so the Class.forName call with initialize=true, the context class loader, the context keys and the catch-all all stay as they are. rethrow is private and static, so only its call site inside this class uses it. The same naming runs through the sibling tasks. The valueRegistry task gets the identical pair of names, and the Vert.x and thread-pool tasks name each RuntimeValue after its config, for example vertxConfigurationValue, threadPoolConfigValue and shutdownConfigValue. The WebSocket task also renames its rethrow$. A test only needs to confirm that these tasks still compile and still put the same values under the same proxykeys.